The shared helper class in package d.v is named `v`, and its methods are single letters: `c`, `e`, `g`, `a`, and the static field `f`. Call sites in the download, lesson catalog and video screens are hard to read as a result. Worse, `v.c` is overloaded: one form sets up the status bar and another returns the device id. Callers need a `(Context)` cast to reach the second one, which is easy to get wrong. I want the helper and its members to have names that say what they do, with behaviour unchanged everywhere.

Today `DownloadActivity` calls `v.c(this)` in `initViews` to style the status bar. It calls `v.c((Context) this)` to get the device id it passes to `NativeFile.decryptAuthCode`. It uses `v.e(dto.getPath())` as the key into the adapter's selected states, and `v.g(downloadUrl)` to get the file name that is joined onto `StoragePaths.downloadDir`. Other screens also read `v.f` for the component and call `v.a` to format playback times. Which method does what is only clear from context. At call sites that pass an activity, the `(Context)` cast is the only thing telling the two `c` overloads apart, so a missing cast could quietly pick the status-bar overload instead of the device-id one.

I plan a pure rename: `AppHelper` with `setStatusBar`, `getDeviceId`, `getUrlKey`, `getFileName`, `formatTime` and `appComponent`. Giving the device-id method its own name removes the overload, so the `(Context)` casts go away. The `android.content.Context` import then becomes unused in `DownloadActivity` and in `LocalVideoClickListener`, and I drop it in both. I considered keeping `v` and adding descriptive wrappers around it. That would leave two names for every member and keep the overload trap, so a straight rename is cleaner. Method bodies stay as they are. `getUrlKey` must return the same key that the adapter's selected-state map is filled with. `getFileName` must produce the same name that tasks were saved under, or existing downloads would stop matching.

Every importer of `d.v.v` has to move over together, including files beyond the ones I'm editing. I still need to search the project for remaining references, and for any keep rules or reflection that name the old class. A build check that nothing still resolves `d.v.v` is the main guard. A small test should assert that `getFileName` and `getUrlKey` return the same values for a sample URL as before. It should also check that `formatTime` gives the same string for a few millisecond values.